Pinpad result codes are compared as bare integers such as 13, 86, 42, 0, 10 and 20 throughout the pinpad adapter. This makes the intent hard to read and easy to get wrong. The checks should refer to the named result codes the HAL API already defines, with no change in behaviour.

In detectRemoval, a PinpadException whose resultCode equals 13 counts as the card having been removed and returns true. Any other code rethrows. Nothing at that spot says 13 means a cancel, and the same number recurs in CardDetectionController and TablesMaintenance. PinpadAdapter compares against 42 and 0 for the DUKPT query, and ErrorMapper has a long table of raw codes. The HAL API has a ResultCode constants holder under bc.constants, so I'll use ResultCode.PP_CANCEL here, import it, and make the same swap in the other files.

The one thing to get right is that each constant really carries the value it replaces. PP_CANCEL must be 13 and PP_CTLSSEXTCVM must be 86, and the same goes for the rest. I still need to confirm this against the constants' definitions. The constants also have to be Ints so that == and the when branches behave as before. The existing tests for detectRemoval, which check that the cancel result returns true and that other codes rethrow, should pass unchanged.